Scroll-state checks in ListHeader, and in other list consumers, compare getScrollState() and onScrollStateChanged values against bare integers such as 0 and 2. Readers cannot tell which state is meant, and the inline comments have to explain the numbers. The checks should read by state name and keep their current behaviour.

In ListHeader, the title-list listener drives mList only when mTitlesList.getScrollState() == 2. The content-list listener sets mListInIdleState when the state is 0. The comment above the first check just says "scroll state 2". These are magic numbers. A reader has to know AbsList's internal numbering, and a change to that numbering would silently break the coupling between the two lists. AbsList has named constants for these states, IDLE_SCROLL_STATE and PAN_SCROLL_STATE. Comparing against those makes the intent explicit and ties the check to a single definition.

This is a pure rename. The constants probably hold the same values as before, so behaviour should not change, but I should confirm that. For the rest of the code to stay consistent, the same substitution goes into ActorPagerHeader, ChannelLoadingView, MultirowExpandedGroup (which uses state 3), ProgramListScreen and VerticalExpandableList. Comments that describe the numbers also need updating. A test, if any, should check that the title list drives mList only while it is panning, and that the idle flag is set only when the state is idle.